The scoring-step interface in com.v3d.equalcore is called KpiProcessor2. The name is vague, and the "2" suffix tells readers nothing. The interface is the contract for user-metric processors such as BearerMetricProcessor, so its name should say that. Rename it to match that role, and update every user. Behaviour must not change.

UserMetricsService holds a mainProcessor field typed as KpiProcessor2. It keeps a raw ArrayList of processors. On startup it adds mainProcessor to that list and casts each entry to KpiProcessor2 before calling start(), skipping nulls. On stop it casts each entry again, calls stop(), and then clears the list. getProcessor() returns the same type, which KpiManager reads to get the result code. The interface itself, BearerMetricProcessorFactory.createProcessor and BearerMetricProcessor all use the old name as well.

The cleanest fix is a straight rename of the interface across the codebase. I could keep a deprecated KpiProcessor2 alias that extends the new one, but that leaves two names for one contract, so I'd rather not. In this class I only change the field type, the two loop casts and the return type of getProcessor(). The raw ArrayList stays as it is, since making it generic would be a separate change. Any file that still imports KpiProcessor2 will fail to compile, and that failure is how I find the call sites. There is no runtime behaviour to test here. A successful build, plus the existing start/stop paths still working, is enough.